When a beam tower is not fully charged, it never shows the lowest-charge frame (frame 3). Anything under 0.7 of max charge shows frame 2. The target glow also cycles through one value too many. Low charge should be visible, and the glow should cycle through the intended frames.

In the not-full branch, the check against 0.7 of maxCharge comes before the check against 0.5. Any charge below half therefore lands in the first branch and gets e(2), and e(3) can never run. The existing comment even admits this. The fix is to test the tighter threshold first: below 0.5 gives frame 3, otherwise below 0.7 gives frame 2, otherwise frame 0. I'm keeping the thresholds and frame numbers as they are and only reordering, because the intent is clear from the values. Exactly 0.5 of max should fall into frame 2, and exactly 0.7 into frame 0, because both comparisons are strict.

For the aim glow, aimTicks resets when it is above 4, then increments, so it runs 1 to 5. I'm lowering the reset bound to 3 so it cycles 1 to 4. The aimTicks-driven frames would then be 1 to 4, with frame 0 for the no-target case. That makes five frames in total, and I'll update the comment to say so. I still need to check the code that maps aimTicks to a frame, and whatever other code reads aimTicks, to confirm that five frames is the real count. Tests should pin the charge-to-frame mapping at the boundaries, including just under and exactly at 0.5 and 0.7. They should also confirm aimTicks never goes above 4 while a target is held.